Device types are compared as bare integers all over the app: 1 for JKWear, 2 for JKCare, 3 for the ECG recorder (TXJ/RXD) and 4 for the three-lead recorder (TXJ3). In BLEController, and in the classes that share this convention, it is hard to tell which device a branch is meant for. That makes it easy to mistype a number or get the mapping wrong when a device is added. The checks should name the device type they mean, and behaviour must stay exactly the same.

In BLEController the connection callback checks whether XJKDeviceManager's connecting type is 3 or 4. If so, it builds a WatchInfoPacket whose name comes from mConnectDevice and takes the device type from XJKDevice.getDeviceTypeById. It then picks TxjData for type 3 and Txj3Data for type 4. Later, the unbind path works out showGuide from a null current device, a connecting type of 3 or 4, and a deviceId that differs from unBindDevice. All of these numbers are the same codes that BTController returns from its id-prefix mapping and that LinkTXJActivity passes to setConnecting, so the meaning is spread across the code as magic values.

I want each literal replaced with a named constant on XJKDevice: XJK_DEVICE_TXJ_RXD for 3 and XJK_DEVICE_TXJ3_RXD for 4. The sibling classes get the matching names for 1, 2 and 0. I am keeping them as int constants on XJKDevice rather than turning them into an enum. getConnectingType, getCurrentDeviceType, getDeviceTypeById and setConnecting all trade in ints, and an enum would ripple through every caller and any stored values. The constants must keep the exact values 3 and 4. Otherwise, for example, the fall-through in the connection callback, where an unknown type leaves the previous bleControllerData in place, would quietly change.

The same replacement has to land in BTController, LinkTXJActivity and MainActivity. I should also search the rest of the project for other comparisons against these codes so none stays numeric. The comments that say "type 3" and "type 4" can stay, since the numbers still hold. A test should pin each constant's value, check that getDeviceTypeById maps sample ids to the same numbers as before, and confirm that connecting types 3 and 4 still select TxjData and Txj3Data.